View lookups across the app's activities and fragments still wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(FrameLayout)`. These casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In `FullImageMainActivity`'s setup, the toolbar, the `toolbar_title` text view fetched through `toolbar.findViewById`, and `thumbnailContainer` are each cast explicitly to `Toolbar`, `TextView` and `FrameLayout`. The project is probably compiling against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and let the declared field or local types drive inference. That is better than suppressing the lint warning, which would keep the noise. It also beats switching to view binding, which would be a far larger change.

Behaviour stays the same: a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. I need to apply the same cleanup in `ProductDetailActivity`, `HomeFragment`, `SearchActivity` and the other screens. For a fragment, that means the `view.findViewById` calls. No behavioural test is needed. A clean build and an unchanged lint run that no longer reports redundant casts are enough to pin the change down.